NewYixiangActivity uses annotations whose names, `@I` and `@o_2`, say nothing about what they are. Nobody reading the code can tell that they mark a nullable parameter or an event-bus subscriber method. The wanted outcome is that the activity uses the standard, readable annotations, as its sibling activities do, so that it stays easy to follow and works with normal tooling.

Right now NewYixiangActivity imports `b.b.I` and `s.b.a.o_2`. It puts `@I` on the `savedInstanceState` parameter of `onCreate` and on the `data` parameter of `onActivityResult`. It puts `@o_2` on `eventData(Message)`. From how they are used, `@I` is probably the nullable-parameter marker and `@o_2` is probably EventBus's subscribe annotation, but neither name says so. Lint and IDE nullness checks may not recognise them, and a reader cannot tell that `eventData` is an event handler. The other activities I'm touching (MineCustomerActivity, MineOrderActivity, CrmChartActivity and more) get the same treatment, so this file should match them.

I'll import `androidx.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe` and use those names directly. I won't add wrappers or aliases, since the point is to use the library names people already know. Method bodies and signatures stay as they are, so `onCreate` and `onActivityResult` still override correctly, and the date-filter logic in `onActivityResult` still ignores results that aren't `RESULT_OK`. The part that needs a check is the subscriber. EventBus finds handlers by their annotation class, so I need to confirm that `eventData` still receives `Message` events after the activity registers. A test should post a `Message` and confirm that `eventData` handles it.